The private helper in NaverCenterCommonUtil that decides whether a product is usable on this device has names that mislead readers. The method name suggests it gathers installable items, yet it only checks one product's device profile and returns a status code. Its local variable is capitalised like a type and called a "map", though it holds a single profile. Names should say what the code does, with no change in behaviour, so the next person reading the install and update paths is not misled.

Today the helper takes the device profile connector and a product id. If the connector is not null, it looks the product up in mAppDeviceProfileMap. It then returns the first failure in a fixed order: MSG_FAIL_INFO when there is no profile (which also covers a null connector), then MSG_FAIL_NOT_SUPPORTED_SDK, MSG_FAIL_NOT_SUPPORTED_TERMINAL, MSG_FAIL_NOT_SUPPORTED_NETWORK. If every check passes it returns MSG_DEVICE_CHECK_SUCCESS. The name getInstallables reads like it returns a collection, and the local DeviceProfileMap looks like a class and wrongly suggests a map. I plan to rename the method to checkDeviceProfile and the local to deviceProfile. Because the method is private, the only caller I need to update is the loop in this class that calls it and adds the AppKey. The comment beside that call names the helper, so I must change that mention too or it goes stale.

I am only renaming, so the order of checks, the early null handling and every return code must stay exactly as they are. I am not touching the caller's condition or the Javadoc text, which already describes the order correctly. The same kind of misleading names show up in NaverCenterNewDownloadList and NaverCenterUpdateList: column indexes named like values (originalProductId, pkgIndex and productsIndex for the installStatus column), and a product id called productPackage or productIds. I am tidying those in the same pass, also without changing behaviour.

A test should confirm the status codes are unchanged for each case: a null connector, a missing profile, each failing check in turn, and the success path. It should also confirm that only the success result leads to the key being added.